Null-safe equality checks in this class go through `refs.ObjectUtils.areEqual`. Other classes in the codebase use different helpers for the same check, such as `util.ObjectUtils`, `checks.ObjectUtils`, `objects.ObjectUtils` and `e10.l_2.a`. We want every such check to use one shared equality helper, so readers stop wondering whether each copy behaves a little differently.

This class compares with `ObjectUtils.areEqual` from `refs` in two places. The first is the `afterT2` flag. Its comment says only an explicit Boolean.TRUE reports "after_T2", and both null and false report "before_T2". The second compares the value returned by `ValueHolder.clampValue` with `observedValue.getValue()` before `consumer23` may be invoked. Other classes do the same kind of check with their own `ObjectUtils` or with `e10.l_2.a`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality that Kotlin code relies on already. Adding yet another local wrapper would keep the scatter that this cleanup is meant to end.

The main risk is behaviour. I am assuming the `refs` helper is a null-safe `equals`, but I still need to read it to confirm. If it is, the `afterT2` truth table stays the same, null gives "before_T2", and the clamp branch still fires only when the values are equal. I only swap the import and the call sites. I also need to check whether `refs.ObjectUtils` has any other users before anything is done with it. A test should pin down null, false and TRUE for `afterT2`, and check that `consumer23` is called only when the clamped value equals the observed one.